The login screen should stop putting up the modal "Logging in..." loading dialog while credentials are checked. Login should still run in the background and still report errors through a toast, but the screen should no longer depend on the custom message-dialog helper. The likely cause is that the helper is being dropped from the project, and the login screen must keep building and working afterwards.

Right now LoginActivity creates a CustomDialogWithMsg in onCreate with the context and false. The login AsyncTask shows it through showLoading("Logging in...") in onPreExecute, and onPostExecute dismisses it before checking the response with HttpUtil.hasError. That ties the activity to the helper class and to the dialog's lifecycle. If the activity goes away while the task is still running, dismiss can probably hit a dead window. I want the activity to stop depending on the helper entirely. So I'm removing the field, its construction, the import, the whole onPreExecute override (its only job is showing the dialog), and the dismiss call. I considered swapping in a different progress indicator, but the job is just to drop the dialog, and any replacement can be a separate decision.

doInBackground and the error toast in onPostExecute stay as they are. Since the dialog is no longer modal, the user can probably tap the login button twice and start two tasks. That needs a look, perhaps by disabling the button, but I won't change it here. Other places that use CustomDialogWithMsg still need checking. A test should confirm that a failed login still shows the toast and that no dialog appears.